The interstitial ad field in the page activities is called `backHandler`, and the banner field goes by several different names from page to page. These names hide what the fields hold. All pages should use consistent names that say they hold an interstitial ad and a banner ad, with back-press behaviour left as it is.

In this page the interstitial is stored in a field named `backHandler`. `onBackPressed` shows it when it is non-null and otherwise falls through to `super.onBackPressed()`. The name describes one use of the field rather than what it is, and other pages call their `AdView` field `adHelper`, `adController`, `pageState` or `bannerAd`. `PageNavListener` also reads the interstitial through a local oddly named `remoteConfiguration`. Here the banner is already `adView`, so only the interstitial field, its uses in `onBackPressed` and the comment need renaming to `interstitialAd`.

This is a pure rename. The null check and the show-or-super branch stay the same. The fields are public, so every outside reader, such as `PageNavListener` and probably other listeners or callbacks, has to be updated in the same pass, or the build breaks. The compiler pins most of this down. A quick check that back press still shows the ad when one is loaded, and falls back otherwise, is enough.